In HomeActivity, the call-start helpers name their second argument `sourceId`, but the value is the user ID of the accepted call. It is also what ends up in `callUid`. The name misleads anyone reading or extending the call flow, so it should be renamed to match the field. Behaviour must not change.

Today `startRtc(channelId, sourceId)` stores `sourceId` into `callUid`, with `channelId` going to `callChannel`. It then either requests the permissions that `YXRtc.checkPermission` reports missing, or goes straight to `chat(sourceId, channelId)`, which calls `doChat`. The field is a uid, and the comment above it calls it the accepted call that waits for its permissions, yet the parameter carrying it is called something else. That mismatch makes it look as if two different identifiers are in play. Renaming the parameters to `uid` in `startRtc` and `chat` makes the hand-off to `callUid` and `doChat` read as one value.

This is a local rename only: the signatures keep their types and order. Callers pass arguments by position, so they need no edits. The argument order differs between `startRtc` (channel first) and `chat` (uid first), and I keep that order exactly rather than reorder it. `doChat`'s own parameter names probably deserve the same check, but that is outside this change. There is nothing new to test. The existing call flow should behave exactly as before, including the permission-denied path.